The Cordova ring page no longer builds against the reworked player and stats code. It still asks the player for its current item the old way and logs stats with the old argument list. It should build again and keep reacting to the player's broadcasts and logging stats as before.

When the activity gets a player broadcast, such as "com.iflytek.ringdiy.requesturl.start", it returns early if there is no service or no current item. The reworked service, probably the one `ps` refers to here, exposes the current item through `getCurrentItem()` instead of `getCurrentPlayItem()`. I rename the call and leave the null checks and the action handling as they are. As I read the new service, its current item is the very object passed to `play`, so a null check still means "nothing playing".

`StatEventManager.addNewStat` now takes one more argument right after the log action. `analyse` and `analyseRing` have nothing to put there, so both pass null. That probably means "not given", but I still need to check how the stats code treats a null there. Every other caller of `addNewStat` needs the same extra argument. A test should check that the request-URL broadcasts are ignored while no item is current and handled once one is.